Binding classes across modules tag their root view with a "dataBinding" key, but each one takes it from a different small holder class: bindingres, bindinglib, bindingids, bindingtags, tags and others. The tag key should come from one shared source, so every binding registers itself under the same id and lookups by that key stay consistent across the app.

Right now CropEffectBindingImpl imports BindingTags from bindingres and calls root.setTag(BindingTags.dataBinding, this). Other bindings do the same, but they pull BindingTags from different packages: bindinglib, bindingids, bindingtags, bindingutil, databindingres, tags. Each module ends up with its own copy of the key. If those ids ever differ, code that reads the binding back from a view by that key probably would not find it. I want every binding to use one id from the shared superapplib module, SuperAppViewIds.dataBinding. I could instead point everyone at one of the existing BindingTags holders, but a per-feature package is the wrong home for an app-wide key. The shared library is.

In this file the change is only the import and the one keyed setTag call. The plain setTag(null) calls on the root ConstraintLayout and on tabLayout stay as they are, and so does the dirtyFlags value of 0x2 for the first pass. The same swap is needed in every other binding class, Java and Kotlin alike. After that I still need to check whether any reader of the old BindingTags.dataBinding keys remains, and whether the old holder classes can go. A test should pin down that after construction, root.getTag(SuperAppViewIds.dataBinding) returns this binding.